Our Firebase analytics logger talks to the SDK's internal pieces instead of its public API. It pokes at an internal field `a`, calls single-letter methods, and builds helper objects from an unclear `nd` package to enable collection and set user properties. Event logging uses a method `a(bundle, name)` with its arguments in an unexpected order. This is brittle: any SDK update can rename those internals and silently break analytics, and nobody can read the code. Please make the logger use Firebase Analytics' documented calls, keeping the same events, parameters and behaviour.

Today FirebaseAnalyticsLogger implements ShareLauncher and lazily builds a FirebaseAnalytics instance. It enables collection by calling `a.b(f1_2(a, true))` on the instance's internal client. `shareToApp` reaches the same client through `getAnalytics().a` and passes it a `u1_2(client, null, appId, value, false)` object. Every event path (`openUrl` plus the share, login, register and fallback branches of `sendMessage`) calls `a(bundle, eventName)`. From the arguments, these look like the internal forms of `setAnalyticsCollectionEnabled`, `setUserProperty` and `logEvent`, with bundle and name swapped. The cause of the fragility is simple: the code depends on member names and classes that are not part of the SDK's contract.

The fix is to call the public methods directly. In the lazy initializer I use `setAnalyticsCollectionEnabled(true)`, and in `shareToApp` I use `getAnalytics().setUserProperty(appId, value)`. Every event call becomes `logEvent(name, bundle)` with the name first. I could keep a thin wrapper around the internal client, since the code already goes through `getAnalytics()`, but that keeps the dependency on the internals. The public API exists precisely so none of this is needed. Once nothing refers to the `nd.f1_2` and `nd.u1_2` imports, they go.

The bundle contents must stay exactly as they are. `openUrl` always puts the URL under SCREEN_NAME and adds VALUE only when `name` is non-null. The share, login and register branches match case-insensitively on either `category` or `action` using `Locale.ROOT`, and they are checked in that order. The fallback branch uses the raw `action` as the event name and adds a "Category" entry. I also have to keep the argument order straight when swapping: name first, bundle second. The `null` and `false` passed to `u1_2` probably correspond to defaults that `setUserProperty` applies itself, but that is worth confirming. The fallback event name is unvalidated, so Firebase may reject some action strings. That behaviour is unchanged here.

Other places in the codebase do similar cleanups, for example a billing callback and logger calls. Any other callers of these internal members still need a look. A test with a mocked FirebaseAnalytics should pin down four things:
- `setAnalyticsCollectionEnabled(true)` runs on first access.
- `shareToApp` forwards `appId` and `value` unchanged.
- `openUrl` sends SCREEN_VIEW with and without VALUE, depending on whether `name` is null.
- `sendMessage` routes to SHARE, LOGIN, SIGN_UP or the raw action according to its matching order.